Preference keys and other string literals are duplicated across the codebase. For example, the profile-completed flag has its own private copy of a key. Util also has dead code and hard-coded values. Stored preferences and broadcasts must keep working exactly as before, with one definition per key.

In Preference, isProfileCompleted reads through a private profileCompletedKey whose value is the string "KEY_IS_PROFILE_COMPLETED". Meanwhile, KEY_IS_FIRST_POST_ADDED and the other keys are probably shared constants. Whatever writes the profile-completed flag presumably uses the shared KEY_IS_PROFILE_COMPLETED, so the private copy can drift from it. I'll drop the private field and read through KEY_IS_PROFILE_COMPLETED. The edge case is that this constant must hold the identical string. Otherwise users who completed their profile would read false after an update, so I still need to confirm its value. isUserLogdIn puts PREFERENCE_USER_ID into a throwaway local, and I'll inline it. I'm leaving the misspelled name alone, since renaming it would touch every caller.

In Util, isValidPassword builds a regex matcher that is never used, so the real check stays the 8–15 length bound. I'll remove the matcher and the regex imports. I'll also rename inputMethodManager1. The 300 KB threshold, the clipboard label and the broadcast action and count key should come from Constants and Preference. A test should confirm that each referenced constant keeps its old value.